When a new order arrives, the alert dialog plays a looping ring. If the user dismisses the dialog with the back button instead of tapping the update button, the ring keeps playing. Closing the dialog by any means should stop the ring, free the media player, and close the alert activity.

In OrderReceivedDialogActivity, `mp` is started with looping on. Only the `btnUpdateNow` click handler ends it, by calling `mp.stop()` and then `finish()`. A dialog closed with back never reaches that handler, so the player keeps looping and the activity stays open. Adding a back-press handler would just duplicate the click path and could still miss other ways the dialog closes. A dismiss listener on `dialog` covers every way it closes. So that listener calls `mp.release()` and `finish()`, and the button now calls `dialog.dismiss()` rather than finishing directly. Releasing rather than only stopping also frees the player for good.

The existing test in InfoAndAlertTest expects the STOPPED state after the click. It now has to expect END, because release runs in the dismiss listener. It should also check that the dialog is no longer showing. A second activity launched with the same `started` intent should then take `onBackPressed()` on its latest dialog. After that, the ring should be in END and the second activity finishing. Short `settle` calls probably allow for dismissal running asynchronously.